PrefetchStateListener declares its callbacks with unclear short type names (u04, r04, au5, b25). It should use the real Compose lazy-list prefetch types, so that implementers see what they get and can interoperate with the foundation prefetch API without guessing.

Today the interface takes a u04 scope and an r04 layout info in onScroll and onVisibleItemsUpdated. getPrefetchScheduler has a default that returns au5 as null, and onNestedPrefetch takes a b25 state. From how they are used, these are probably LazyListPrefetchScope, LazyListLayoutInfo, PrefetchScheduler and NestedPrefetchScope, which come from androidx.compose.foundation.lazy and its layout package. Related classes are also moving off opaque types to library types: PointerIcon now implements the Compose pointer icon, Scte35SpliceCommand now implements Metadata.Entry, and Value now uses ChannelResult. So I name the foundation types directly. Keeping local aliases would only hide them again.

The method names, parameter order, the float delta and the int nestedPrefetchItemIndex all stay the same, and the default still returns null, so behaviour does not change. Every implementer and caller of this interface still needs a look, because each override must now use the new parameter types. A compile check that an implementation binds to the Compose types is the main thing to pin down.